The daily usage consumer, like several other places, receives its usage record, timestamp and calendar bundled in a project-specific holder type. The three-value tuples passed around these streams should all be one standard type, so producers and consumers agree and no cast mismatch can occur at runtime.

Right now `DailyUsageConsumer.accept` casts its argument to `Registration` and reads the public fields `first`, `second` and `third` as a `UsageRecord`, a `Number` turned into a long, and a `Calendar`. The same holder shows up elsewhere. `LongSumHelper` uses it as a fold accumulator. `CarouselPositionAdjuster` unpacks it. `RefCountedDiskCache` stores one in an atomic reference. `LensLatencyReporter` even reads differently named fields (`pair`, `timestamp`, `lens`) off it, which makes its role unclear. If any upstream emits a different three-value type, the hard cast in `accept` fails. So I'm moving every site to `kotlin.Triple` together rather than keeping a bespoke holder that each caller has to match.

Here I only change the cast and switch to `getFirst()`, `getSecond()` and `getThird()`. The element casts, the `checkNotNull` on the destructured parameter and the preference lookup by `record.info.name` stay as they are. Whatever feeds this consumer probably also needs checking, so that it builds a `Triple` in the same order. A test should push a `Triple` of record, long and calendar through `accept` and confirm the stored last-time value is read and used without a cast failure.